The card authorization and voucher payment screens misbehave when the device is rotated. The old instance keeps its partial wake lock, keeps polling the server every 10 s, and holds on to its sound players, so two instances can react to the same fare value and the CPU stays awake. On the card screen there are two more faults. A poll answer arriving while the fare is being sent can be taken as an authorization. After a refusal, sending the fare again treats the refusal text as an authorization number and finishes the screen. Payment must survive rotation and these cases.

Right now both `AutorizacaoCCActivity` and `VoucherActivity` acquire a partial wake lock in `onCreate` into a local variable and never release it. Their 10-second polling runnable is only removed when the screen opens the rating screen. A rotation recreates the activity, so the destroyed instance keeps its wake lock and keeps posting `ConsultaValor`. Both instances can then notice the same new fare and each open the next screen. Their `MediaPlayer`s are never released either, and `ConfirmaValorActivity` has the same problem with its two players.

The fix belongs in `onDestroy`. The wake lock becomes a field so it can be released if held. The runnable is removed from the handler, and the players are released. I considered `onPause`/`onStop`, but polling and the wake lock are meant to keep running while the screen is merely in the background. Only destruction should end them, so `onDestroy` is the right place. While I'm there, `ValidaConnection` in the voucher screen dereferences `mNetworkInfo` without a null check, and a null guard costs nothing.

The card screen's second problem is that `ConfirmaCartao` reads `mNrAutorizacaoView`'s text and stores it in `mNrAutorizacao`. The poll writes into that same state, and it also puts the refusal message into the field. That leads to two failures. First, if a poll lands while the fare send is in flight, its answer is mistaken for the confirmation of that send. Second, after "NÃO AUTORIZADO." the field holds the refusal text, so re-sending the fare looks like confirming an authorization. I want the number fetched by the poll kept apart, in its own field, from the number a send confirms. `ConfirmaCartao` should take the number as an argument. The return from the value screen passes an empty string, meaning "send the fare". The button passes the field text only when `BtnCartao` is hidden. The voucher screen mixes its fetched value into `mVlVoucher` in the same way, so it gets the same split.

The edge cases are the interleaving of the send and a poll, and the refused state. For the interleaving, I can force it deterministically in Robolectric. I wait until a poll has produced the next-screen intent, then redirect `ShadowPausedAsyncTask`'s executor into a list. I confirm the value and let 10 s pass so a poll is queued too. Then I restore the executor, run the queue, and assert the activity is not finishing. For the refused state, I set the value again, confirm, wait for `login_form` to be visible, and assert the screen is still alive.

For rotation I want a shared helper. It grabs `ShadowPowerManager.getLatestWakeLock()` and calls `recreate()`. It then lets 25 s pass with no new screen started, using `nadaMais`, which becomes package-visible so other tests can reuse it. It asserts the old lock is no longer held. Then it sets a value and checks that exactly one screen opens and nothing follows. That last part proves the old instance stopped polling. Both the card and voucher tests use it.

For the voucher, the test goes one step further. It records every `ShadowMediaPlayer` created through a create listener and opens the screen the voucher started. It recreates that screen and checks that the first three players are not really playing. That probably covers the sounds of the first instance of that next screen, which its `onDestroy` now releases. I'll confirm the index range against the actual creation order when I run it.